Some screens show a label and a button with the same word. The test helper that taps by text cannot be trusted to pick the button then. Account flow tests need a reliable way to tap the visible button itself, or they press the wrong view or fail.

The test helper class can already click a view, and `click` calls `performClick` and then idles the main looper. Matching by text alone is ambiguous when a plain label on the same screen shows the same word as a button, so a tap can land on the label and do nothing. I want a separate entry point that looks only for `android.widget.Button` instances. I would rather not change the existing text-based tap, since other tests probably rely on it as it is.

The search starts at the activity window's decor view and walks down depth-first. It returns null at any view that is not VISIBLE, so hidden and gone subtrees are skipped as a whole. Since a Button is a TextView, I compare its text with `contentEquals` against the word. If nothing matches, it throws an AssertionError naming the word, so the test fails clearly. A test should tap such a button on a screen where a label shares its word, and check that the button's action runs.